The price estimation model search screen no longer builds. Its calls to the result `fold`, to `SearchModelFormData` and to `PriceEstVehicleMakeUiModel` pass named arguments that those declarations do not accept. The neighbouring price estimation fragment, transformer and view model have the same kind of mismatch. The feature should compile again with the same runtime behaviour, so the model picker keeps working.

In `PriceEstSearchModelViewModelImpl`, the models request is unwrapped with `fold(success = …, failure = …)`. The success branch calls `handleModelsResult`, and the failure branch emits a snackbar with a retry that reloads the same models. `handleModelsResult` then builds `SearchModelFormData(year = …)` and a `PriceEstVehicleMakeUiModel(id, name, isLighterWeightTextSelected, isIconVisible)`. None of these names match the declared parameters. `fold` expects `handleSuccess` and `handleError`. The form data expects `currentYear`. The make UI model expects `makeId`, `makeName`, `isSelected` and `isPopular`, which fits the fragment reading `lastSelected?.makeId` and `makeName`.

I'm keeping named arguments and only renaming them, rather than switching to positional ones. The make model takes two booleans side by side, and a positional call could silently swap `false` and `true`. So the mapping must be exact: `isLighterWeightTextSelected = false` becomes `isSelected = false`, and `isIconVisible = true` becomes `isPopular = true`. The fragment, transformer and `PriceEstimationViewModelImpl` need the same kind of alignment. A test should check that a successful load stores the given year and make in the form data, and that a failure still offers a retry that reloads the same makeId and year.